Code elsewhere refers to menu target types by the names their users give them (a default, the world environments such as local, WIP, QA, TRC, demo and WTI, and modes A to C) and to the type currently in force. This class offers only numbered types, so those references probably do not resolve. They should resolve to the right types.

Today the class builds numbered instances, TYPE_10, TYPE_11, TYPE_12 and others, each with an id and an array of EventState values. Nothing here carries a role name, and there is no field for the active type. Yet ModeHolder.checkStateAndStop compares the type in force against CalendarCache.expectedType with !=. I will add role-named static fields that point at the existing instances rather than rename the TYPE_n fields, so any code still using the numbers keeps working. Because the names are aliases, comparison by identity stays true. Declaration order matters: the aliases must come after the TYPE_n fields, or the compiler rejects them as illegal forward references. DEFAULT maps to TYPE_0 and the modes to TYPE_8 through TYPE_10, while TYPE_11 and TYPE_12 get no alias.

I will also add activeType, which starts out null. So checkStateAndStop calls invokeSafely until something assigns activeType, and I still need to check whether anything does. ModeHolder has to read activeType. A test should confirm that each alias is the same instance as its numbered type. It should also confirm that checkStateAndStop calls invokeSafely only when activeType and expectedType differ.